The player service's static helpers that save the watch position and run the parent class's onDestroy have opaque, backtick-quoted names full of dollar signs and a numeric suffix. They are hard to read, search for and call. Give them plain, descriptive names without changing behaviour.

WorkerTask1 dispatches on classId. In the service-teardown branch it casts target to AbstractPlayerService. Before releasing the player, it calls the companion helper that saves the watch position, because the player still holds the position at that point. Later, after clearing PlayingQueue, stopping the foreground state and calling stopSelf, it calls a second helper that invokes superOnDestroy. The helpers are named `_access$saveWatchPosition` and `access$onDestroy$s667280990`. Those names say nothing useful, and the backticks make every call site awkward. I'm renaming them to saveWatchPositionOf and superOnDestroyOf in the companion object and updating these two call sites to match.

I'm keeping them as @JvmStatic companion functions that take the service as a parameter, rather than making saveWatchPosition or superOnDestroy public. That keeps the change a pure rename with the same visibility and call ordering. Other callers may still use the old names, so I need to search the project for them; any leftover reference will fail to compile. Ordering matters here: the position must still be saved before the player is released, and superOnDestroy must still run last. A test could verify that the position is saved during teardown.